On the reveal screen, once free taps run out, the "🫧 Тык за 10" pearl purchase button shows or hides based on how many taps the player has made, not on how many pearls they have. Players with enough pearls may not see it, and players without enough may see it. It should appear only when the player holds at least 10 pearls. The ad option should stay available as it is now.

Today `RevealScreen` takes a `tapCount: Int`. When `canTapAgain` is false, it shows the "🫧 Тык за 10" `PearlButton` only if `tapCount >= 10`, and it always shows the "🎬 За рекламу" button next to it. The label says the tap costs 10, which is a price in pearls, so the condition checks the wrong quantity. I could keep the parameter name and just feed the pearl balance in at the call site. But then the name would lie about what it holds and invite the same mix-up again. So I rename the parameter to `pearls` and gate the button on `pearls >= 10`, matching the `pearls` name already used in `AquariumScreen`. The nearby comments mention tapCount, so they need rewording. They also warn that the threshold and the label number must change together, and that still holds.

Every caller of `RevealScreen` has to pass the pearl balance under the new name. That is probably the navigation or host composable, and I still need to check it. The replay comment also refers to `restartKey`. The video player's input is probably named `restartSignal`, so I'll correct the comment to match, with no change in behaviour. A test should pin down the boundary: with 9 pearls only the ad button appears, with exactly 10 both appear, and with `canTapAgain` true neither row is shown.